When a driver settles a postpaid street-parking order and picks a coupon, the coupon is ignored. The full fee is charged from the wallet and the coupon stays unused. The chosen coupon should go with the payment, so the discounted amount is charged and the coupon is marked used.

Right now, when flag is 0, ParkCarOrdersActivity calls presenter.payPostPaidOrder with only the record code. HomeParkCarPresenter builds a BoPostPaidReq holding just the user id from preferences and the record code. That request has no coupon field, so the couponCode the user picked in the activity is dropped. The existing test expects this: the pay screen shows 支付金额: 6.00元 and the balance ends at 52.50. I add a couponCode parameter to payPostPaidOrder and have it build a BoPkinReq, which takes a coupon code. That is simpler than adding a coupon field to BoPostPaidReq, which payLotOrder also uses.

payLotOrder keeps BoPostPaidReq with no coupon. Its comment needs updating, since it no longer matches the post-paid path. I still need to check how the request is sent, and what a null couponCode does when no coupon is chosen. The test should pin the reduced amount of 4.00元, a balance of 54.50, the coupon's used flag set to 1, a wallet record with orderType 1, and order status 10.